The library list manager no longer matches the product model and data layer it depends on. The profile product's state fields, the list lookup for a product and the database accessor for profile products have all been renamed or reshaped. There is also a logic error: the check for whether a product stays on any list compares purchased lists' product ids against removed list ids, so removing a purchased list is never recognised. The code should build against the current model, and removing a purchased list should count as a removal, so membership and flags stay correct.

Right now the membership check builds `purchasedIds` from `listDao.getListsForProduct(productId)`, filters on `listType == PURCHASED` and maps each entry to its `productId`. Those values are then joined with `listIds` and checked against the removed changes, which carry list ids. A purchased list's product id is never a list id, so a removal of p1 never matches, and the product looks like it is still on that list. The comment above the code even says product ids are compared against list ids. I want list ids on both sides. That means using `getLibraryListsForProduct`, filtering on `type`, and mapping to `id`. Then the example in the comment holds: with [p1] purchased and [g1] given, removing only p1 leaves g1, so the result is true.

The rest is catching up with the model. `ProfileProduct` now carries `pendingAction` and `referralUrl` where it had `state` and `stateLabel`. The profile product DAO is reached through `database.productRepository` rather than `dataSource`. `withListFlag` currently relies on `copy`. I rebuild the product through its constructor inside `with(product)`, probably because `copy` is no longer available on it. This needs care, because the arguments are positional: inLibrary, isCompleted, isOngoing, productId, pendingAction, referralUrl. Swapping isCompleted and isOngoing would compile without complaint and set the wrong flag. The `else` branch still returns the product unchanged. The `ProfileProductEntity` upsert also has to pass the renamed fields in the same slots as before.

A test should check that `withListFlag` changes only the intended flag for WANT_TO_READ/CUSTOM, ONGOING and COMPLETED and keeps productId, pendingAction and referralUrl. It should also check that the membership check returns false when the only purchased list is removed and nothing else remains, and true when a given list remains.